The quiz-window check in the launch interstitial helper uses misleading variable names. One holds a two-minute offset but is called `quizTime`, and another holds the time two minutes before quiz start but is called `print_ad`. This makes the ad-suppression rule hard to read and easy to break. The names should say what the values are, and the behaviour should stay exactly the same.

In `onQuiz`, a two-minute offset is subtracted from both the quiz start time and the quiz end time. An interstitial launches when `now` is at or before the first value, or at or after the second. Otherwise no ad is shown. The comments already describe this: for a 10:00–10:30 quiz, ads are allowed up to 9:58 and from 10:28 on, with both bounds inclusive. The code itself is hard to follow because the offset is named `quizTime` and the start boundary is named `print_ad`. Neither name describes its value. I'm renaming them to `twoMinutes` and `two_min_before_quiz_start_time`, the latter matching the existing `two_min_befor_quiz_end_time`.

This is purely a rename. The arithmetic, the `<=` and `>=` comparisons, and the calls to `lauchApplication(isShow)` stay as they are, so I'm not adding any new logic. I'm also fixing similarly misleading backup-ad variable names in the FAN interstitial classes. An existing or new test should still check that both 9:58 and 10:28 allow the ad.